The device info class can tell whether there is an internet connection, but it cannot tell whether the active network is wifi or whether the app is running on an emulator. Callers need both answers, for example to adapt behaviour on mobile data or in emulator test runs.

DeviceInfo already has a connectivity check. It gets a connectivity manager through c_2.l(context), reads the capabilities of the active network, and checks for NET_CAPABILITY_INTERNET. The name c_2.l is unclear, but it is the existing way to get the manager here, so I reuse it for the wifi check rather than fetching a system service a second way. I look at the same active network's capabilities and test hasTransport for TRANSPORT_WIFI. If there is no active network, or getNetworkCapabilities returns null, I return false instead of throwing. That matches the pattern the internet check already uses.

For the emulator check I use Build values only. It returns true when FINGERPRINT starts with "generic" or MODEL contains "Emulator" or "Android SDK built for". This is a heuristic. Other emulator images may not match, so I keep the doc comment honest about what it tests. Tests should pin down three things: the null-capabilities case returns false, a wifi transport returns true, and a cellular-only transport returns false.